Inflating the search item binding with attachToParent set to true is broken: it either crashes or gives back the wrong root view. It should return the search item's own root, added to the parent only when asked, so callers can attach it directly.

Right now `ItemSearchBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `ConstraintLayout`. When the flag is true, `LayoutInflater.inflate` returns the parent rather than the inflated layout. If the parent is not a `ConstraintLayout`, the cast throws. If it is one, the binding silently wraps the parent, and `findViewById(R.id.search_input)` searches the whole parent. The doc comment also says "not attached", which no longer matches what callers can request.

I'll always inflate with `false`, so the returned view is the item's own `ConstraintLayout` with layout params generated from `parent`. When `attachToParent` is true, I'll then call `parent.addView(root)`. I prefer this to branching on the cast or digging the child back out of the parent, which is fragile. One edge case: attaching now requires a non-null `parent`, or `addView` will throw. Callers passing null with true probably need a look. I'll also update the doc comment.

A test should inflate into a plain `FrameLayout` with true. It should check that the binding's root is a `ConstraintLayout` and is the parent's child, and that `search_input` is found inside it. With false, the parent should stay empty.